Two names in HomeActivity mislead readers. The static method setToggleDrawer does not toggle anything. It appends the drawer's menu entries to the NavigationView. In onBackPressed, the back stack entry stored in a local called first is really the newest entry, the one at the top of the stack. Rename both so they say what they do. Behaviour must stay exactly the same.

The static helper called from onCreateOptionsMenu takes a NavigationView, gets its Menu, and loops over menuItems, adding a SubMenu for each one. Nothing in it opens, closes or toggles the drawer, so setToggleDrawer suggests the wrong behaviour. The comment at the call site already says drawer entries are added in code here. addDrawerMenuItems matches that comment and the body. The method is public static, so other classes might call it. I need to search the project for setToggleDrawer callers and update them, since a missed caller would not compile.

In onBackPressed the entry is read at getBackStackEntryCount() - 1, which is the most recently pushed entry. The comment right above already says it reads the newest entry, and a variable named first contradicts that. I'll call it newest. The LEFT check and the return to a fresh HomeFragment stay exactly as they are. This is a rename only. It needs no new test, but the existing back-navigation and drawer behaviour should still pass unchanged.